The header and title/value row view holders take the wrapped title as an untyped object and cast it to String when binding, so any other value crashes at runtime. Titles should be typed as text, so a wrong value is caught when the code compiles. The header also applies its title size twice.

Today HeaderViewHolder's bindViewHolder casts wrapper.obj to String before putting it on the TextView. TitleValueViewHolder does the same for its title. Both have comments warning that the cast throws otherwise. The safety of both rests on whoever builds the wrapper. I'd rather the wrappers carry a String-typed obj, probably as a generic or a narrowed field in the wrapper classes, which live in other files. The holders then read the value directly and drop the casts. A safe cast with a fallback string would only hide bad data, so I'm not doing that.

Those wrapper definitions and every place that builds them need checking so that nothing passes a non-String. The header also has a second, identical titleSize block that sets textSize again, so I'll remove it. A test should bind a header wrapper with a title, color and size, and check that the text and size come out as expected.